The AppComponent accessor names don't match their types. `downloadManager()` returns an ActionHandler, `gestureHandler()` returns an ArchiveListener, `utilities()` returns an IssueDownloadListener, `libraryManager()` returns a CatalogRepository, and `uiPreferences()` returns a TableOfContentsView. Anyone reading the reader components' injection code gets misled about what each field receives. The accessors should be named after what they provide, and every component that consumes them should keep working.

At the moment, `injectReaderActivity` fills the ReaderActivity's fields from AppComponent accessors in a fixed order. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The calls still use the old names: `gestureHandler()`, `downloadManager()` and `utilities()`. Those names don't describe the objects returned. In AppComponentImpl the ActionHandler is a lambda that passes an action string to `uriNavigator.handleUri`, the ArchiveListener is `navigator`, and the IssueDownloadListener is `appState`. I am renaming the interface methods to `actionHandler()`, `archiveNavigator()`, `issueDownloadListener()`, `catalogRepository()` and `tableOfContents()`, so every caller has to move with them.

In this file I am only swapping the dependency method each setter calls. The injector setters keep their names (`setGestureHandler`, `setDownloadManager`, `setUtilities`), and the order of injection stays as it is. The doc comment describes what happens when a null comes back partway through, and keeping the order preserves that. I could rename the setters too, but that would spread into the injector classes and the activity fields, which is more than this rename needs. The same mechanical update is needed in ReaderPdfComponentImpl, FolioComponentImpl and ReaderComponentImpl, including the Folio comment that names the accessor. Other callers of the old names probably still need a search. A test should check that each ReaderActivity field ends up holding the same instance AppComponentImpl returns for the matching renamed accessor.